Browsing a queue through the jakarta QueueBrowser adapter returns an enumeration whose elements are the provider's raw javax messages, not jakarta ones. Callers who cast elements to jakarta.jms.Message or TextMessage fail. Browsed messages should be jakarta messages, the same as messages that are received.

At present JakartaJmsQueueBrowser.getEnumeration returns the wrapped browser's enumeration unchanged, and the comment says so outright. Every element is therefore a javax.jms.Message. That breaks the adapter's contract, because code written against jakarta.jms sees foreign types as soon as it reads from the enumeration. The javax.jms.JMSException catch already covers the call to getEnumeration itself.

My plan is to wrap each element as it is read. I won't copy the whole enumeration into a list up front: a browser enumeration may be backed by the provider lazily, and draining it early would change when messages are fetched. I'll return an Enumeration<Message> that passes hasMoreElements through and puts each nextElement result through JmsMessage.wrap after casting it to javax.jms.Message. Whether JmsMessage.wrap picks the matching jakarta subtype and how it treats null still needs a look. A test should browse a queue that holds a text message and check that each element is a jakarta TextMessage with the expected text.